ImageLoadCallback marks its parameters with the unclear annotation @oj.d_2. Readers and tooling cannot tell from that name what it guarantees. The parameters should carry the standard JetBrains not-null annotation so the nullability contract is plain to Java readers, Kotlin callers and static analysis.

Right now loadBitmap, loadPath and preloadImages annotate the image, the onComplete callback and the images list with @oj.d_2. Elsewhere in the codebase @oj.d_2 sits where not-null is meant, and @oj.e_2 where nullable is meant. Nothing in the name tells a reader that. In this interface every parameter uses @oj.d_2, so each one becomes org.jetbrains.annotations.NotNull. The method signatures and parameter types stay the same, and only the annotations change.

This file has no import of oj.d_2 to swap. It already writes the annotation fully qualified, so I use the fully qualified JetBrains name too and leave the imports alone. The same replacement runs through the other files, such as AdListener, DefaultCommonService and EmptyRadioService, so the oj annotations can probably go away completely. That needs a search for leftover uses, and a check that org.jetbrains.annotations is on the compile classpath. A compile check is enough for testing. Kotlin callers should then see non-null parameter types rather than platform types.